On the VIP purchase screen, the amount to pay and the split between account balance and other payment can be computed before the tier price has loaded. The screen can then show stale or wrong figures until something else triggers a recompute. The amount due should always reflect the loaded price and the user's balance.

Right now onCreate calls initView, then fires initVipRoleListInfo, initUserAccountInfo and initUserVipInfo in sequence, and then getPayConfigInfo. The fetches finish in any order. The doc comment on initVipRoleListInfo says its callback does not call computePayInfo. The account callback is probably where need_to_pay and the balance split get recomputed, so if the account response arrives before the role list, that recompute uses no price or an old one. When the price arrives later, nothing recomputes. This is a race between two independent callbacks.

I want to chain the calls. The role-list callback will start initUserAccountInfo after it has set the price and discount views, and I will drop the separate call from onCreate. The alternative is to call computePayInfo from the role-list callback as well. That still leaves two orderings and depends on both pieces of state being valid at either point. Sequencing the fetches is simpler.

The call sits inside the try block, after the discount handling. If parsing throws, the account fetch never runs and the balance will not load. That is acceptable for now, but it is worth checking. The comments in onCreate and on initVipRoleListInfo need updating to describe the new order.

A test should make the role-list response arrive late and assert that need_to_pay matches the loaded price.